The search screen's paging feedback is wired wrongly. The load-more indicator follows the initial load, the initial-load indicator follows the refresh, and the refresh indicator follows load-more, so users see the wrong spinner or error. The two retry buttons also fire actions that don't match what they say, and pull-to-refresh on search has nothing to call. The search view model should report each load state under its own name, make retries rebuild the list, and offer a pull-to-refresh entry point. Suggestion errors should be logged with their exception through the app's normal logger.

The search view model exposes three LiveData streams built from the current `PagedResource<TimelineItem>` through three mapper objects. Each mapper returns the wrong field. `LoadMoreStateMapper` returns `initialLoadingState`, `InitialLoadStateMapper` returns `refreshState`, and `RefreshStateMapper` returns `loadMoreState`. The names are right but the bodies are rotated by one, so every indicator on the search screen reacts to the wrong phase. The fix is to make each mapper return the field it is named after. I'm not touching the names, because other code probably refers to them.

The retry functions have the same problem. `retryLoadMore` calls `refreshAction` and `retryRefresh` calls `retryAction`, and nothing calls the refresh action on purpose. I want both retry paths to call `invalidateAction`. That throws away the failed source and builds the list again, instead of relying on a partial retry whose behaviour after an error I don't trust. That reasoning is probably sound, but I still need to check what the creator wires into `retryAction` and `invalidateAction`. Pull-to-refresh then gets its own `refresh()` that calls `refreshAction`. All three keep the safe-call chain on `searchResultsSource.value`, so a call made before any search has produced a resource does nothing.

The other edits bring this file in line with renames elsewhere. The repository's suggestions source becomes a `getSearchSuggestions()` call instead of a property. The activity-state LiveData used by `getActivityData` becomes a keyboard-visibility one, typed as `KeyboardState`. Both types need to exist under `app.ui`, and the screen that observes `getActivityData` needs a look, because its observer now receives a different type.

Logging moves to `Timber`. The suggestions error used to log a bare message ending in " : " and drop the throwable. Now it passes `e` to `Timber.e`, and the click-ignored messages go through `Timber.d`. The message for `LoadingItem` still says "MGPItem click ignored". I'm leaving that text as it is because it is outside the scope of this fix.

Edge cases stay as they are. The suggestions stream still delivers on the main thread. After an error it still ends, and the error stays until `fetchSuggestions` runs again, which happens only from init. A `SocialItem` with a null url still emits nothing. `HybridDetailItem` still goes to the detail event, and anything not listed still goes to the generic click event. Elsewhere, the search fragment or layout probably needs its swipe-refresh listener hooked to `refresh()`, and its retry buttons checked against the new meanings.

Tests should pin down the wiring, since that is where the bug was. Given a `PagedResource` with three distinct LiveData instances, each mapper should return exactly its matching instance. With fake lambdas, `retryLoadMore` and `retryRefresh` should each call only `invalidateAction`, and `refresh` should call only `refreshAction`. All three should be silent no-ops when no resource is set. A test of the suggestions error path should check that the value becomes `Resource.error` carrying the thrown exception.